FastbootResult and several sibling model classes call helpers and a marker type with unclear names (n5.k_2, n5.g_2) for null checks and equality. That makes the code hard to read and keeps it tied to those helpers. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged. Also, FastbootResult.Accepted types its action as FastbootProtocol, but it should hold the user's chosen action, so its type needs correcting.

Today FastbootResult has a marker constructor that takes an n5.g_2 and only delegates to the no-arg constructor. Accepted and Rejected call k_2.e(value, "name") on each reference argument before assigning it. Their equals methods call k_2.a for null-safe comparison, and Rejected compares reason with != before comparing message. These helpers match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker matches DefaultConstructorMarker. I'll switch to those directly rather than keep a local alias, since an alias would just carry on the unclear naming. The same swap goes into FastbootProgress, FastbootUpdatePlan (where the productPartitions set moves to SetsKt.setOf), ProcessListItem and FeedbackRequest, so every model uses one set of helpers. I still need to check that the Kotlin stdlib is on the compile classpath for this module.

Accepted's field, constructor parameter and getAction all currently use FastbootProtocol. The result reports what the user chose, so they should use FastbootUserAction. Every place that builds an Accepted or reads getAction has to move to the new type too, and I probably need to look at the callers for that. The parameter-name strings stay the same, so null-check messages don't change. Tests should check three things: a null action or message throws with the right name, Accepted equality follows its action, and Rejected stays unequal when only the reason or only the message differs.